The device manager screen has two problems. First, tapping a scanned device opens a confirmation dialog, but the device that gets bound is looked up by position only when the user confirms. If the scan list changes while the dialog is open, a different device than the one named in the dialog can be bound, or the lookup can fail. Second, the screen registers a change listener on the view model's bound-device list and never removes it, so the listener and adapter outlive the screen. The device the user confirms should be the one shown, and the listener should be dropped when the screen is destroyed.

In the scanned-device click handler, the dialog text uses deviceScannedList[position], and the positive-click callback reads deviceScannedList[position] again. The comment there even says so. deviceScannedList is an ObservableArrayList that UDP scan results keep feeding, so between opening and confirming the dialog the list can grow, be reordered or be cleared. The confirm can then bind a different device than the one named, or throw an index error. The fix is to read the bean once when the item is clicked and have both the dialog text and bindScannedDevice use that reference. Re-checking that the position is still valid would only catch the out-of-range case. It would still bind whatever now sits at that index.

The bound list is set up by calling deviceViewModel.deviceList.addOnListChangedCallback with a new DynamicChangeCallback wrapping the adapter, and nothing ever removes it. If the view model outlives this activity, or is shared with other screens, it probably keeps the dead adapter alive and keeps pushing updates to it. I'll store the callback in a nullable field and remove it in onDestroy, then clear the field. I'm keeping onStop's deviceUdpListener.release() as it is. Removal goes in onDestroy because registration happens once during setup, not per start.

A test should change deviceScannedList while the dialog is open and check that confirming binds the originally shown bean. It should also check that after the activity is destroyed, changes to deviceViewModel.deviceList no longer reach the old adapter.